The level tests send touches and look up sprites through helpers that belong only to the level-test base class. Screen touches and sprite lookups are needed by tests in general, so each level test class, including the level play tests, should use the shared test base's helpers for both. No assertion should be weakened, and runs that scroll the camera must still hit the on-screen controls.

Right now LevelTest.press builds a MotionEvent from camera coordinates. It scales x and y by the view size, falling back to the camera size when the view has none, flips y, and dispatches the event to the first child of the content view. The play tests also call first(SomeClass) to fetch a sprite. I plan to remove press from LevelTest and have LevelPlayTest, HazardsTest, PlayerLifeTest and BlocksTest call touch from the shared base with the same (action, x, y) arguments. I will also rename first to find in LevelPlayTest, HazardsTest and BlocksTest, since the base is to offer sprite lookup under that name. Every LEFT, RIGHT and JUMP call at y 90 stays as it is. The ItemBlockHit check for aL of 6 becomes a find lookup.

The tricky case is the camera. In the first play test the player runs right for two seconds, and the camera's m() is asserted to follow x past 700. Then JUMP is touched and the player must rise above GROUND + 60. This only works if touch places the event relative to the screen, the way the old press did, and not at a point in the scrolled scene. I still need to check that touch in the base does this. The walk-left case near x 96 checks the same thing from the other side. The tests should pass with their assertions unchanged. That is the evidence the shared helper behaves like press did.